Chat timestamps are built with a fixed ISO-like pattern, but the formatters pick up the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the created-time strings come out in local numerals and can fail to parse. Timestamps should always produce and read ASCII digits, whatever the user's language.

In the chat use case, the reference time and the "recent" time are both built with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") pinned to UTC but given no locale, so the default locale decides the digits. Those strings go to DateUtils2.getLaterTimestamp, which parses with Locale.getDefault(). The server-supplied createdTime is presumably ASCII, so on a locale with native digits, mixing it with a locally formatted string is probably where parsing breaks or yields something the backend rejects. The fix is to pass Locale.US to both formatters here, add the java.util.Locale import, and keep the UTC zone setup as it is.

Fixing only this file would leave the mismatch elsewhere. The same pattern is built without a locale in ChatActionHandler, AttachmentSender and DateUtils2.currentUtcTimestamp, and getLaterTimestamp parses with the default locale, so all of them get Locale.US. I'd rather not switch to java.time, because the rest of the code uses SimpleDateFormat throughout. A test should set the default locale to Arabic ("ar"), build createdTime, and check that the result has only ASCII digits and that getLaterTimestamp parses it.